The checkout delivery test only walks the pickup flow with a full French address that names its country, and it never checks what the opening-hours screen shows. A Paris address typed without "France", on a device whose country is the United States, should still find the Paris pickup points. The hours screen should show the point's name, its address and its weekly hours, including split days and closed days. Without coverage, regressions in either go unnoticed.

Today the flow types "12 rue des Lilas, 75002 Paris, France", picks "Tabac de la République", opens PickupOpeningHoursActivity and presses select straight away. Because the country is in the query, the test never exercises the case where the user leaves it out and the device country (the United States) differs. It also never asserts anything on the hours screen, so a broken name, address or hours rendering would pass. I am switching the query to "Place de la République, 75011 Paris" so the search has to resolve Paris without any country hint. The fake geocoder and pickup data probably need to match that suggestion and return the Tabac at 12 rue Oberkampf, 75011 Paris. That still needs checking in the other fixtures.

On the hours screen I wait until JobSteps.texts returns more than three entries, since the list fills in asynchronously. Then I assert that the first two texts are the upper-cased name and the address. I also check that some entry ends with Saturday's two ranges joined by "  |  ", then a newline and the localized closed label for Sunday. That pins the split-range and closed-day formatting without hard-coding the weekday labels.